The smart trade terminal's page features (pair, units, stop loss, take profit) still report to the old ObviRen terminal feature. The terminal feature now goes by the smart trade name, and the page-state mappers should hand their validation results to it. Validation keeps the same meaning: each page reports whether it is error-free, tagged with its fixed index.

UnitsStateMapper is a singleton Function1 from UnitsFeature.State to an ObservableSource of terminal actions. It checks whether the state's errors are empty and wraps the pair (1, that flag) in a ValidationAction built on ObviRenFeature.Action. The trading-pair mapper does the same with index 0, and the stop-loss and take-profit mappers use 2 and 3 but also require every step to be error-free. The terminal feature that drives the four pages is being introduced as SmartTradeFeature, so these mappers need to emit its Action type. Otherwise they won't type-check against the feature's action stream.

Only the type references change: the Lambda superclass type argument, the Function1 result type, the invoke return type and the ValidationAction constructor. The index 1 and the errors-empty check stay as they are. UnitsEffectMapper and the other three state mappers need the same retargeting, and anything else that still refers to ObviRenFeature probably needs a look. A test should confirm that an empty error set emits (1, true), that a non-empty set emits (1, false), and that the indices across the four mappers stay distinct.